When a NIEM request or response payload can't be parsed, the mappers log the error and hand back an empty string. Callers can't tell that apart from a real result, so malformed messages slip through quietly. Mapping a payload that doesn't parse should fail with an IllegalStateException, for both request and response, whether the target is NIEM2 or NIEM4.

In Niem4ToNiem2Mapper, the request and response conversions each wrap their work in a catch of Exception. That catch logs the error, calls printStackTrace, and then falls through to return stringWriter.toString(). When parsing fails, the writer is probably still empty, so the caller gets "" back. The existing test, payloadThatDoesNotParseGivesAnEmptyString, locks that in for RequestMapper.mapNIEMRequest and ResponseMapper.mapNIEMResponse, with both NIEM2 and NIEM4 as targets. The root problem is that the error is swallowed. I'll keep the log line and rethrow as an IllegalStateException with the same message, wrapping the original exception as the cause. This keeps the signatures free of checked exceptions, and callers still get the underlying detail.

I'm not going to check for an empty result at the call sites instead. Empty output could in principle be legitimate, and it would hide the reason for the failure. The NIEM4-target calls likely go through a different converter, so I still need to look at that path and confirm it throws the same way. I also need to check whether any callers depend on getting "" back.

The test gets renamed to payloadThatDoesNotParseIsRefused. It should assert that all four calls throw IllegalStateException: request and response, NIEM2 and NIEM4, using a truncated tag and plain non-XML input.